LockersStateContent still calls Kotlin's Intrinsics null check and returns Unit.INSTANCE directly. LockersScreenKt and AuthWebViewClient use the project's own null-check and unit helpers for the same purposes. This lambda should follow the same convention so the locker screen code is consistent.

Right now the invoke body of LockersStateContent casts its first argument to LockersState and checks it with Intrinsics.checkNotNullParameter(state, "state"). It then runs the usual changed-bit logic: mask 14 for the state bits, and the body is skipped when (intValue & 91) == 18 and the composer is skipping. At the end it returns Unit.INSTANCE. The lambdas around it in LockersScreenKt are moving to yk.j_2.f for parameter checks and lk.p_2.a as the return value, so this class should do the same. The names of those helpers are unclear, but they fill the same role at every call site.

Only the null check and the return value change. The skip logic and the composable body stay as they are. The file uses fully qualified names, so it needs no new import. I still need to check whether the Intrinsics and Unit imports end up unused. A test should pin down two things. Passing a null state should still fail, probably with "state" as the parameter name. A normal call should return the same value the other LockersScreenKt lambdas return.